The veteran form cannot save spouse and veteran details through KycViewModel. The form calls a spouse-save entry point on the view model, and that entry point does not exist. The logic that stores these details already lives in saveCashcardDetails, but it sits under a cashcard name with the same long list of fields. The veteran form needs a save call in spouse and veteran terms that stores these details the same way the cashcard flow does.

KycViewModel already has saveCashcardDetails. Judging by its argument list, it takes the AUB-client flag, the cashcard number, the spouse's names, birth data, contacts and address (a Province, City and Barangay), the claim number, status, beneficiary type, the veteran's names and dates, and the remarried and cohabiting flags and names. Its body probably ends by posting OneShotHolder(true) to _detailsSavedLiveData. The veteran form is being wired up around a SpouseViewModel that validates the fields and emits a step. After that the form probably calls KycViewModel to persist, and it expects a spouse-named method there.

I won't copy the body or rename saveCashcardDetails, since other callers may still use the old name. Instead I'll add saveSpouse with the same parameter types in the same order and have it delegate straight to saveCashcardDetails. Keeping the order identical matters. Many of these parameters are Strings, and the two Booleans sit among them, so reordering same-typed parameters would still compile and quietly swap fields. A test should call saveSpouse with a distinct value for every argument and check that each lands in the same stored slot as with saveCashcardDetails, and that the saved signal fires once. I still need to check the form's call site: it has to pass the Province, City and Barangay that SpouseViewModel selected, because SpouseViewModel.save takes no Province, City or Barangay.